This player-process callback no longer compiles. The `AlbumCoverData` parameter for the album PMid is spelled differently than the code expects, and the named arguments passed to `onSongChanged` no longer match the callback's declared signature. It must build again and still report the same song, cover and download data on every song change.

When the song changes, this code builds an `AlbumCoverData` from the current item's `albumId`, `albumMid`, `albumPMId` and `singerPMid`. It then calls `callback?.onSongChanged` with named arguments: `songId`, `songTitle`, `singerName`, `albumCoverData`, `fileDownloadLimit` and `filePath`. The cover-data constructor now names that field `albumPMid` with a lowercase "id", so I rename only the argument label. The source property `it.albumPMId` stays as it is. For `onSongChanged`, the named labels probably no longer line up with the declaration. It may be a Java interface, where Kotlin rejects named arguments, or its parameters may have been renamed. I could chase down the new names, but positional arguments work in both cases.

The risk with positional arguments is order. I need to confirm that the declaration's order is song id, title, singer name, cover data, the retry limit, then the url. Two of these are strings and could be swapped without a compile error. The comment saying `retryLimit` is handed on as the file download limit still holds. A test should capture the values the callback receives and pin each one to its position. That includes the cover data carrying the item's PMid value.